In the FAB menu layout, the code that wraps up closing the menu exists twice inside animateClose. One copy runs when there are no menu items, the other when the last item's close animation ends. Both fade out the overlay and reset the main button. Please fold them into one so the two paths cannot drift apart, with no change in behaviour.

Right now animateClose has two copies of the same ending. If menuItemsViews is empty, it checks overlay, loads R.anim.fab_overlay_fade_out, calls animateAndHide on overlayView, then finds fab_menu_main_button and passes it to fabMenuAnimator.animateMainFabOnClose, and returns. When there are items, the onAnimationEnd of a close-animation listener does exactly the same thing. Any fix to one copy, such as a different overlay animation or extra cleanup, would have to be made twice. I'll pull the shared code into a private finishClose method on the layout and call it from both places. It needs to be a member of the layout, not something inside the listener, because the empty-list branch has no listener. Calls from inside the anonymous listener still reach the layout's context, overlay and fields, so nothing changes there.

Behaviour should stay the same. With no items, the overlay and main button close immediately. With items, they close when the animation whose listener calls finishClose ends, and I'm not changing which one that is. A test should check both paths: the overlay is hidden only when overlay is true, and animateMainFabOnClose runs exactly once per close.